Daily log file names are ambiguous. Month and day are joined without padding, so January 11 and November 1 both become "neolog111.txt" and two days write into the same file. Each day needs its own zero-padded name. The cleanup listing also filters on the directory path rather than on each entry.

Today checkFileAndDir builds the name by appending month + 1 and monthDay with no separator or padding. Different dates can therefore produce the same file, and the name does not sort by date. I plan to format both fields as two digits with String.format under Locale.ROOT, so the digits are always ASCII whatever the device locale is. March 5 then gives "neolog0305.txt". The same name is built in NeoUdpInterface, where it decides which file to keep while the others are deleted. Both places must produce the same string, or the current day's log would be deleted. A test should check that March 5 gives "neolog0305.txt", that January 11 and November 1 give different names, and that the output does not change under a non-Latin default locale.

The FilenameFilter in the listing lowercases dir.getPath() and checks for a "zip" suffix. It never looks at filename, so it accepts every entry unless the parent directory's own name ends in "zip". I am replacing that test with new File(dir, filename).isFile(), which keeps regular files and skips subdirectories. This does not exclude .zip archives by name. Whatever consumes this list probably needs a look to confirm it copes with them.